In HorizontalPagerActivity, the Boolean field that stops the date picker's callback from reloading content twice has a misleading name. It is set to false when the dialog is built and to true once a date has been set, so its name suggests the opposite of what it means. Rename it so it plainly says "a date has already been chosen from this dialog", with no change in behaviour.

Right now `datePickerShowing` is reset to false in `onCreateDialog` of the date picker fragment. In `onDateSet` it works as a guard: if it is already true the method returns, and otherwise it becomes true and the chosen year, month and day go into `MyApp`. That handles a callback that fires twice from the same dialog. The name says the opposite of what the flag holds. It is false while the dialog is up and true after a date is picked, so anyone reading the guard could take it as "skip if the picker is showing" and get it wrong. I will rename it to `dateChosen`. I will also update the comment in `onDateSet` so it names the new field. The logic stays exactly as it is.

I prefer a rename to inverting the flag to match the old name, because inverting means touching every assignment and risks flipping the guard by mistake. The field is public, so other code in the project may still refer to `datePickerShowing`. That needs a look before building. It stays a nullable `Boolean` that is set to false in `onCreateDialog`, so unboxing in the check is still fine only because the dialog is always created before `onDateSet` runs. A test should check that a second `onDateSet` from the same dialog does not write the date into `MyApp` again, and that opening a new dialog allows a new selection.